Map screens never start the location-settings check when their map is set up. Without it, location updates never begin and the camera stays at the default spot. Setting up a map screen should start the settings check, even when no map is attached yet. When the settings fit, onSettingsResolved should follow. When they do not, the failure should be resolved or reported.

Right now requestSettingResolve only delegates to checkLocationSettings2. I still need to check what that helper does and whether its callbacks reach onSettingsResolved and a failure handler. setupMap in MapLocationFragment never calls requestSettingResolve. It only moves the camera to the last known location or DEFAULT_LOCATION, and it returns early when no MapAwareFragment map exists. So map screens never request location settings. I will call requestSettingResolve at the top of setupMap, before that early return, so the check runs even without a map.

Inside requestSettingResolve I will build a LocationSettingsRequest from LocationRequest.create() and pass it to the settings client. Success goes through CallbackSuccessListener with FragmentActionLambda case 11, which probably dispatches onSettingsResolved; I need to confirm that mapping. Failure goes to FragmentFailureListener. The lambda cast needs an unchecked-cast suppression. requireActivity throws if the fragment is detached, and repeated setupMap calls start repeated checks, so both need a look. Tests should cover three things: setupMap starts the check without a map, success reaches onSettingsResolved, and failure reaches the failure listener. checkLocationSettings2 may be left unused, so its callers need checking.